The navigation drawer adapter labels the view type for ordinary drawer entries as if they were users, even though those entries are plain navigation items rather than user records. The misleading name makes the adapter's view-type handling harder to read and maintain. The constant should be renamed so it says what it actually represents, with no change to how the drawer looks or behaves.

The adapter declares two private int view-type constants, USER = 0 and HEADER = 1. getItemViewType returns USER for any data entry that is a NavDrawerItem, HEADER for a NavDrawerItemHeader, and -1 for anything else. onCreateViewHolder switches on that value: USER inflates nav_drawer_row and wraps it in a ViewHolderList. onBindViewHolder switches on getItemViewType() and routes USER to configureViewHolderList. Nothing in this drawer concerns users; the name looks like leftover wording from another adapter and misleads anyone reading the switch statements. I'm renaming the constant to ITEM to match NavDrawerItem, and keeping HEADER as it is.

The numeric value stays 0, so the view types RecyclerView sees are unchanged and nothing about recycling or layout behaviour moves. The -1 path for unknown entries, which leaves a null holder according to the existing comment, is untouched. The constant is private, so its three uses in this class (getItemViewType, onCreateViewHolder, onBindViewHolder) are the only ones that need to change, and the compiler will flag any I miss. No new test is really needed. If one exists, it should check that a NavDrawerItem still maps to view type 0, a header to 1, and anything else to -1.